In the direct message list, each row takes a boolean that decides whose avatar and screen name it shows. The flag is named as if true meant a received message, yet true makes the row show the recipient, which is what a message the user sent needs. The doc comment on the avatar loading repeats the same inverted wording. Anyone reading or calling this code gets the meaning backwards. I want the flag and its doc comment renamed so they say what true actually means. Rows must look and behave exactly as they do now.

Today `DirectMessageRow` stores `isReceived` from its constructor, and three places use it. When it is true, `getValue` asks `RemoteImageCache` for the recipient's profile image at 40x40, `getItem` releases and returns the recipient's cached image, and the name label uses `getRecipientScreenName()`. When it is false, all three use the sender instead. Showing the recipient only makes sense for a message the user sent, because the user is the sender and the row should name the other party. So the behaviour fits a "sent" flag. The name and the Javadoc ("recipient of a received message") state the opposite. The rows are fine; only the naming is wrong.

I could flip the conditions so that `isReceived` becomes literally true. That would mean inverting the argument at every place that constructs the row, and one missed caller would quietly show the wrong person. Renaming the field and the constructor parameter to `sent` keeps every branch and every positional argument exactly as it is, so callers need no edits. I still need to check the callers to confirm they pass true for the sent list. The doc comment on `getValue` changes to match. In `getItem`, the later `!isReceived && release(...)` check becomes `!sent && ...`. It is probably redundant after the true branch has returned, but I leave its logic alone. This is part of a wider naming cleanup: `TweetComposer`'s account fields become latest-status names, and `RecipientRow`'s content view becomes an icon.

A test should pin the mapping. A row built with true should request the recipient's avatar at 40x40, look up the recipient's URL in the cache, and label the row with the recipient's screen name. A row built with false should do the same with the sender. That way the rename cannot drift into a change in behaviour.